When a player answers an image-guess level correctly and then leaves the screen right away (for example by pressing back), the delayed "right answer" result screen still opens over wherever they went. Leaving should open nothing. The saved level progress must still be kept.

After a correct answer, FCGuessImgFragment posts a delayed Runnable on ivAnswerRet. When it runs, it builds an Intent for RightResultActivity with the answer as "title" and calls startActivity. Nothing checks whether the player is still on the screen. If they press ivBack within that delay, the activity is destroyed, yet the runnable still fires. It then starts the result screen from a detached fragment, or fails. I add an early return when !isAdded(). I could remove the callback in onDestroyView instead, but the guard is a single line. It also covers any other path that detaches the fragment before the runnable runs. Progress is saved before the post, so returning early loses nothing.

The test answers the first TV level, clicks ivBack, and takes the controller through pause, stop and destroy. It then idles past the delay (1100 ms) and checks two things: no next started activity, and GtPrefUtil.getTvPass() is 2, so the pass advanced.